StaticGraph's view lookups fail quietly today. Missing child views such as the foreground, the bar container and cached children come back null and only break later in confusing places. The class also does not build cleanly: the R reference is not explicitly imported, and the vertical divider default is set through a setter call instead of the Kotlin property. The graph should fail immediately with a clear error when a required child is absent, and the file should compile cleanly.

StaticGraph looks up its children in three places with findViewById: the cached lookup in findCachedViewById, the foregroundLazy delegate behind the public foreground property, and the container getter for graphContainer. findViewById can return null. A layout without one of these ids therefore causes trouble far from the lookup, either a null platform type passed along or a failure deep inside the caching map or the lazy. I'm switching each lookup to requireViewById, which throws right away when the id is missing. That is the contract these callers already assume, since each one casts or uses the result as non-null. Other views in this codebase, such as ScrollableGraph, AlertView and the dashboard click listener, are moving to the same call, so StaticGraph should match them.

The R reference needs an explicit import of the app's R class, because it doesn't resolve here on its own. In the constructor block, the setVerticalDividers(true) call becomes a property assignment, verticalDividers = true. This probably relies on verticalDividers being a Kotlin var in this class, which I should check. One edge case is that getOrPut stores whatever the lambda returns, and requireViewById never returns null. Other call sites that expect a nullable result may still need a look. A test should inflate StaticGraph and read foreground and the container without error. It should also confirm that a layout missing graphForeground throws at the first access to foreground.